The battle-value and pet-growth progress bars on the break-through game screens now expect floating-point values for max, secondary progress and progress. The updaters still pass integers from the home-user bean, so they need to pass float values instead. The bars should fill exactly as before, and a null bean should still empty them.

Today this updater copies `totalValue`, `fightingValue` and `petGrowth` from `ReciteUserFightingGetHomeUserBean` into `progressBarZlz` and `progressBarCzz`. It falls back to 0 when the bean or a field is null. These are Int values, and the bar properties probably take Float now. Kotlin won't widen Int to Float on assignment, so each value needs an explicit conversion. I'll put the elvis expression in parentheses and call `toFloat()` on the whole result. That way a null still becomes 0f, and the conversion isn't applied to the nullable value before the fallback. Changing the bean fields to Float would be the wrong fix, because other code reads them as integers, for example for text display.

The order stays the same: max is still set first, then secondary progress, then progress. So, as the comment says, progress is never clamped against a stale max. The sibling updaters for the other break-through screens need the same conversion. A test should check that a null bean leaves all six values at 0f. It should also check that non-null values arrive unchanged, with progress not clamped when max grows.